Most screens inherit from a shared activity base class named BaseActivity2. That name says nothing about its role, and it is easily mixed up with the separate BaseActivity. Every screen should share one descriptively named base so the hierarchy reads clearly.

This activity, like most others in the app, extends BaseActivity2 and imports it from me.torsatia.android.ui. The single-fragment BaseActivity also builds on it. The name "2" hides what the class is for, and it invites confusion with BaseActivity. I am renaming the class to AppActivity in the same package rather than merging it into BaseActivity. BaseActivity adds its own toolbar and FragmentResultListener behaviour, and not every screen wants that. The rename changes no behaviour: the injected fields and the subclass logic stay exactly as they are.

Every subclass has to switch its extends clause. Classes that import the base explicitly also need the import updated. That covers plain screens, the abstract bases AbsFiltersActivity and AbsCheckoutActivity, and BaseActivity itself. I still need to check manifests, tests, and any reflection or string references to the old name. No new test is needed beyond a build that compiles and existing screen tests that still pass.